Asking the server for a send list that includes an automatic send, such as the "ToApprove" send beside the select send "SelToApprove", currently fails instead of returning the list. Both the single and batch send-control requests should answer, with automatic sends listed without obj or style attributes.

Right now addToXMLLikeString in SelSendCtrl always writes obj='…' and style='…' by reading objType.name and styleType.name. The javadoc says neither field has a default and that a null one throws a NullPointerException. Only select-receiver sends fill in those two fields, so an automatic send in the same list makes serialization crash. That is probably why GetSelSendCtrl with "ToApprove;SelToApprove" and GetBatchSendCtrl for 送审核 give no answer. One fix would be to give the fields a default value. But that would make up an obj/style for sends that have none and would mislead anyone reading the XML. So I'll write each attribute only when its field is set. I'll do the same kind of check the bottomLayer attribute already uses, and update the javadoc to match. id and name still get appended as-is, and topLayer is still read without a check.

The test should ask for a mixed list and check that the automatic send appears as <Send id='ToApprove' name='送审核' topLayer=…. That means no obj or style attribute, with topLayer right after name. The select send should still appear in the same reply, and the batch request should also return ToApprove.